The adapter that parses `BubblesListQuery.StoryItem` still decides which inline fragments apply through `G6.n_2.b`, a helper with an unclear name and contract. It also reads and writes the type name through a `typename` property. The generated query models and the neighbouring adapters now follow the Apollo 3 API and name that property `__typename`, so this adapter no longer fits them.

It should use the library's own type-condition check and the `__typename` property. Parsing and serialising must behave exactly as before: the same fragments are filled for the same type names, and `__typename` is written first.

Today `fromJson` reads the top-level fields, requires `__typename`, and then handles three inline fragments. Each one has a type condition held in a local, such as `zalbeBexStoryItemTypeCondition = possibleTypes("RecipeStoryZalbeBexStoryItem")`. The adapter passes that condition to `G6.n_2.b` along with the variables from `adapterContext`, the type name and the `adapterContext` itself. When the check passes, it calls `reader.rewind()` and hands the whole object to the fragment adapter: `TypeAndPayloadAdapter`, `TypeAndDataAdapter` or `TypedDataAdapter`. The result is built with `typename = __typename`, and `toJson` writes `value.typename`. What `G6.n_2.b` actually does is unclear from its name, which is the heart of the problem. I cannot tell from the call site whether it is the library's evaluation or something custom.

I want to call the condition's own `evaluate` extension from `com.apollographql.apollo3.api` instead. The arguments are the variables, the type name and the adapter context, as before, plus a fourth argument that I pass as `null`. This adapter tracks nothing extra for that slot. `ContentMediaAdapter5` and `EntryPointContentAdapter` are moving to the same form, so I follow them. `ContentMediaAdapter2` uses `possibleTypes(...).matches(...)` instead. I stay with `evaluate` so that the adapters generated from query fragments all share one shape, and I keep the existing locals for the conditions rather than inlining them.

The rest of the control flow stays as it is. Each condition is still checked independently with no `else`, so more than one fragment can be filled if the check allows it. The rewind before each fragment adapter also stays, because the first pass has already consumed fields. `__typename!!` remains at each call. It is redundant after the earlier not-found check, but harmless, and changing it is outside this task. The only new import is `evaluate`. The `G6` reference should be left with no users in this file, and whether anything else still needs it is worth a look once the other adapters are moved.

The rename from `typename` to `__typename` touches two places here: the named argument in the `StoryItem` constructor and the property read in `toJson`. Both depend on `BubblesListQuery.StoryItem` declaring a `__typename` property. That still needs checking in the model, because a named argument that no longer matches fails to compile rather than misbehaving quietly. The written JSON key stays `"__typename"`, so the output format does not change.

One risk is that `evaluate` might not agree with `G6.n_2.b` in some corner case. An example is a type name that is absent from every `possibleTypes` set. In that case I expect all three fragments to stay null and only `__typename` to round-trip. Because the conditions here are plain type sets, I expect no difference in how variables are handled.

A test should feed JSON for each of the three concrete type names. It should check that only the matching fragment field is non-null and that each fragment is parsed from the start of the object. A fourth case should use an unknown type name and expect every fragment to be null. A round-trip through `toJson` should then show `__typename` written first, followed by the non-null fragment's fields in the same object.